The title page shows the poster, name, year, description and the Play/Back (and Seasons) buttons. It gives no sign that the user has already watched part of the title. Someone who stopped halfway through a movie, or partway into a series episode, cannot tell from the page where they left off. The page should show the progress when the title has been watched part-way: the episode's name if there is one, and the time playback will continue from. This should update on each visit, because the player may have saved a newer position since.

Right now ContentRouter takes the content state, onIntent, an optional subscription state and onScreenIntent. For a loaded Movie or OnlineSeries it hands these to TitleDetails, which passes them to TitleText. TitleText lays out the title, the year when there is one, the description capped at 8 lines, and then the buttons. None of these functions has anything to do with watch progress, so the page has no way to show it.

The data already exists. The preferences keep watched records as ItemEntry values, a local list plus a per-id map from the account. The other changes make MovieScreenModel read the latest record for this title into a watched state flow every time handleIntent runs. That way a position the player just saved shows up when the user comes back. My part is to accept that record and render it. I'll add a nullable watched: ItemEntry parameter to ContentRouter, defaulting to null so existing callers still compile. It passes explicitly through TitleDetails and TitleText. I'm putting it before the defaulted content parameter so the positional calls stay unambiguous. The screens that collect the model's flow then pass it in, and those call sites still need to be checked on both the TV and the phone paths.

One alternative is to have the page read the preferences itself. I don't want that: it keeps the composables free of storage access and leaves the blocking read in the model, where it runs on Dispatchers.IO. Another alternative is to change the Play button's label to say "resume". But resuming is decided at playback time by the opener's resume flag, so a plain informational line under the description is enough and less risky.

On rendering, I only show anything when the record exists and its time is greater than 0L. A record at zero means nothing to continue from, and a "continue from 0:00" line would be noise. The episode name is shown only when it's non-empty. Movies probably store an empty name, and series episodes now use the episode's name as the part, as the opener change shows. The time line uses a new string resource, continue_watching_from, formatted with ResumeOverlayContent.clock. That keeps the format the same as the resume overlay instead of adding a second formatter. The string needs adding to each locale's resources.

Edge cases. The local list is searched from the end, so the most recent local record wins, and the account's record is the fallback. While the flow is still null on first composition the page simply shows nothing extra, and the line appears once the read finishes. I also have to check what unit ItemEntry.time is in against what clock expects, since a mismatch would show a wildly wrong time.

A test should cover four things. First, with no record, or a record whose time is 0, neither line appears. Second, with a movie record that has an empty name and a positive time, only the continue line appears with the clock-formatted time. Third, with a series record that has a name, both lines appear and the name comes first. Fourth, on the model side, calling handleIntent again after the stored record changes updates the watched flow.